When a class-album photo is opened, its detail view lists the top-level comments but gives no sign of the replies under them. A reply such as one person answering another is either missing or can't be told apart from a plain comment. Replies should appear beneath their parent comment in the "回复@name :text" form, as they already should on dynamic post detail. That way conversations on a photo stay readable.

The photo-detail test in DynamicMineAlbumTest stubs `app/student/comment/activityAlbumImgList` with a single comment whose `subList` is empty. It waits for "拍得真好" in the first row and then checks the `objectId` query and the like call. Nothing in it covers nested replies, so the album comment list could drop or mis-render them without any test failing. The dynamic detail test is getting the same kind of coverage for post comments, with replies and reply-to-reply. The album side should pin the same rendering so the two screens can't drift apart.

I'll have the stub return one reply under comment 601: id 602, from 小明, with `rnickName` 小红 and content "谢谢". Then I'll assert that row 0 of the comments list contains "回复@小红 :谢谢". I'm checking the whole first row rather than a specific nested RecyclerView. That way the test doesn't depend on how the album comment item lays out its replies, which still needs a look. The existing await on the top-level text stays as it is. Since the stub always carries a reply, I'll keep the new assertion immediately after that await. The later like-count steps are unaffected, because the reply sits inside the same row and doesn't change the item count the test relies on.